The wagon-class list adapter's diff callback overrides methods named `a` and `b` rather than the `DiffUtil.ItemCallback` methods `areContentsTheSame` and `areItemsTheSame`. This is unclear, and the list's diffing may not use these comparisons. The callback should implement the real ItemCallback contract by name, so list updates compare items as intended.

`DIFF_CALLBACK` in `WagonClassAdapter` is an anonymous `DiffUtil.ItemCallback<MonitoringWagonClass>`. Its two overrides are named `a` and `b`, which are unclear names. The first checks contents and the second checks identity, with parameters null-checked as oldItem and newItem. The bodies look correct. The issue is the signatures: against the real androidx API, `@Override` on `a`/`b` does not compile, and the abstract `areItemsTheSame` and `areContentsTheSame` stay unimplemented. I'm renaming rather than adding delegating methods next to `a`/`b`, because delegation would leave dead, confusing members behind. The first method becomes `areContentsTheSame` and the second `areItemsTheSame`, following the comparison each body performs. Before renaming, I should confirm that mapping from the comparison bodies so identity and content don't get swapped.

This fits the related work in this area. The view holder is being moved off `di.a_2.h` and `z_2.c` onto `MathKt.roundToInt` and `MainScope`, and the switch listener now calls `onWithoutSeatsToggled`. A test should cover two cases. Two items with the same identity but different contents should report the same item but not the same contents. Two items that are fully equal should report true for both.